In WelfareLotteryOrderListModel, onSuccess pulls the order list out of the response with an explicit cast to a page type. That cast is redundant noise. The list should be read directly from the response's typed data, matching the other list models, with null data still giving listeners a null list.

Right now onSuccess casts netData.data to BasePageResponse<WelfareLotteryOrderBean>? and then reads list. That is an unchecked generic cast. It hides whatever type WelfareLotteryOrderResponse actually declares for data, and it forces an import that exists only for the cast. Gson deserializes data into the response's declared page type, so the value is already that page or null. The cast adds nothing at runtime beyond erasure.

I'll read netData.data?.list directly and drop the BasePageResponse import. I'm not switching to a safe as? cast, because that would only keep the same type-hiding pattern. The plain call compiles only if the response's data type exposes list, so I still need to check WelfareLotteryOrderResponse's declaration. Null data should still reach notifySuccessToListener as a null list. A test should check that a populated page forwards its list, and that null data forwards null. The same cleanup is being applied across the sibling models.